Fragment tabs built on BaseFragment draw their content under the transparent status bar, so the top of each tab, such as the home tab's tag row, is hidden behind the status icons. Each tab's own content should begin just below the status bar.

Right now onViewCreated in BaseFragment inflates a fresh toolbar layout from MyApplication.mContext and passes it to ImmersionBar.setTitleBar. That toolbar is never attached to the fragment's hierarchy, so the padding ImmersionBar applies lands on a view nobody sees. The fragment's real root view stays flush with the top of the screen under the status bar. The setStatusBarView call for the subclass-provided id looks unaffected, so I keep it.

The fix is to offset the view that actually renders. I'm choosing ImmersionBar.setTitleBarMarginTop on the fragment's root view over inflating and adding a toolbar, because a top margin moves the whole tab down without touching its internal layout. One catch: this depends on the root's layout params being MarginLayoutParams once attached, which probably holds inside the activity's container, but it still needs a look. The test should check that the home tab's topMargin equals ImmersionBar.getStatusBarHeight and that this height is positive.